The jump-host credential lookup in JumpHopResolver uses terse local names like `kst` and `pst` for the key store and password store. These are hard to read and don't match naming elsewhere. Give them clear, descriptive names so the resolver is easier to follow and maintain, without changing behaviour.

In JumpHopResolver, the branch on `jump.authType` builds a store and then asks it for credentials. For "key" it creates a KeyStore named `kst` and calls `getForServer(jump.identityId, jump.id)`. For every other auth type it creates a PasswordStore named `pst` and calls `get(jump.id)`. Either branch throws IllegalStateException with a "no saved …" message when nothing comes back. The abbreviations save almost nothing and make a reader stop to decode them. I'll rename them to `keyStore` and `passwordStore`, which match their type names.

This is a rename of locals only. The calls, their arguments, the fallback to the password branch, and the exception text all stay the same, so the JumpHop values produced are unchanged. Each name is scoped to its own `when` branch, so it can't clash with anything else in the file. No other files are changing alongside this one, so there is nothing else to check. Existing tests for jump-host resolution, if there are any, should pass unchanged, and no new test is needed.